When the mine page loads its CMS settings, the entries for the customer-service item and the coupon banner at the top of the page are not picked out of the list. Other parts of the presenter need those two entries, and they must follow each refresh.

When the settings shell comes back with a non-empty sourceconf list, the presenter passes the whole list to mineView.setCmsMenus and updates the customer-service visibility. It never records which entry is the customer-service setting or the coupon-top setting. So customerServerSetting and couponTopSetting stay unset, or keep values from an older response. I plan to scan the list once, before handing it to the view, and match each entry's id against customerServerID and mineIndexCouponTopID.

I reset both fields to null first. That way, if a later response drops one of these ids, a stale entry does not linger. The match is written as customerServerID.equals(setting.id), so a null setting.id causes no trouble, though the ID fields themselves must be non-null. An else-if is enough because one entry can only have one id. If ids repeat, the last match wins. A test should cover a response that contains both ids, one that contains neither (both fields end up null), and a refresh where one id disappears.